Playlist handling has three related faults. When the user cancels expansion, the manager flags the cancellation and reports an error, but then carries on as if nothing happened. When expansion succeeds, the audio service is told about the original source playlist rather than the expanded one. When the loader fails, the status stays LOADING, so the "not loaded" broadcast carries a misleading state. Listeners and the audio service should get accurate, final results.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id). Because it is only the first arm of an if/else chain, execution probably continues into the code after that chain, and that code can change the status again or broadcast more. The right fix is to return right after the error broadcast, as the other terminal outcomes presumably do. Adding more else guards further down would be fragile. In the EXPANDED branch, AudioService.onPlaylistExpanded gets source, and its comment says so on purpose. But the service needs the new playlist before the static field switches over. So I pass expandedPlaylist and rewrite the comment to match.

For loading, the code after the loader runs sets STALE in one case. When loader.hasFailed() is true, though, nothing updates the status, and the PLAYLIST_NOT_LOADED broadcast reports LOADING. I'll add an else-if branch that sets ERROR_LOADING. I'll also drop the "still LOADING" clause from the comment near the broadcast, so it lists only STALE, NOT_FOUND or ERROR_LOADING.

The cancelled-loader case still needs a check, to confirm it doesn't leave LOADING behind too. Tests should pin down four things: a failed load broadcasts ERROR_LOADING; a cancelled expansion sends exactly one error and the status stays CANCELLED_EXPANDING; a successful expansion calls onPlaylistExpanded with the expanded instance; and the stale case still reports STALE.